Clean up `loadData` in `JalviRexFragment`. It casts every `findView` result to its view type, which adds noise and probably triggers "no cast needed" warnings. The view lookups should read without casts and behave exactly as they do now.

In `loadData`, each of `recyclerView`, `noDataLayout`, `popSortButton` and `lastUpdateText` gets its view from `findView(...)` and then an `as` cast to `RecyclerView`, `LinearLayout`, `MaterialButton` or `TextView`. Only this file is being edited, so the clean-up depends on `findView` in `BaseFragment` already being generic over its return type. That would let Kotlin infer the type from each property's declared type. I need to check that signature first. If it returns plain `View`, dropping the casts won't compile.

I'm not changing `BaseFragment` or switching to view binding, because that would go well beyond this clean-up. At runtime, a wrong ID-to-type pairing still fails with a cast exception, and still in `loadData`, because a generic return type is erased inside `findView`. A test should confirm that the fragment still inflates, that the recycler gets its `LinearLayoutManager`, and that the popularity button and last-update text resolve.